The view-holder creation code in MultiTypeAdapter is hard to follow. Its local variables carry numbered names like inflate, inflate2, inflate3 and missingId2, so a reader cannot tell which layout each case inflates or which lookup an error ID belongs to without tracing the code. I want these locals to have names that say what they hold, as part of a wider naming cleanup across the adapters. Behaviour must not change: the same view holders, the same bindings, and the same "Missing required view with ID" error naming the first view that is not found.

In onCreateViewHolder the adapter switches on viewType. Case 0 inflates country_info_child_sample, case 1 inflates saved_photos_sample, and case 2 inflates setting_general_sample. Each case then looks up the needed children with ViewBindings.findChildViewById and, if all are found, wraps them in a binding and returns a CountryViewHolder, SecondaryItemViewHolder or DialogItemViewHolder. If any lookup fails, control falls out of the nested ifs and a NullPointerException is thrown with the resource name of the ID that was being looked up. The default case delegates to WorldClockSampleBinding.inflate and builds an AppInfoViewHolder.

The trouble is only naming. The inflated root views are called inflate, inflate2 and inflate3, and the tracker in case 2 is missingId2. The suffixes exist because every case of a Java switch shares one block scope, so each local needs a distinct name. But numbers say nothing about meaning. Someone reading the throw in case 2 has to scroll up to learn that inflate3 is the settings row and that missingId2 is updated before each of its five lookups.

I plan to rename the roots after the row each one inflates: countryItem, savedImageItem and settingItem. The case 2 tracker becomes settingMissingId. Case 0 keeps missingId, since it is the first tracker and its name is already clear. All these names are still unique within the shared switch scope, so nothing collides. I considered splitting each case into its own helper method. That would remove the scope clash and the need for prefixed names. But it is a bigger structural change to code whose logic is fine, and it is harder to check line by line. A pure rename keeps the control flow, the lookup order and the exception text exactly as they are.

The edge cases to keep are the ones the names describe. In case 0 and case 2 the tracker must be reassigned before each lookup, not after, so the exception still names the first view not found. Every use of a renamed local has to move with it: the findChildViewById calls, the cast to ConstraintLayout inside the binding constructors, and the getResources call in each throw. If one old name is left in a case, the code will not compile, and that is a useful check. Case 1 has no tracker and uses R.id.savedImagesList directly in its throw, and that stays as it is.

The same cleanup probably belongs in the sibling adapters and helpers. MainItemsAdapter has an i4 used both as a bind position and as a missing-ID tracker. SelectionAdapter and CurrencyAdapter have locals with a trailing 1. NativeAdActivity and NativeAdManager have layout2 and icon2. MenuActionListener passes a raw flag number where named Intent flag constants would be clearer. I will give each of these the same treatment, so the naming matches across the project.

Because no behaviour should move, a test should check outcomes, not names. For each view type 0, 1 and 2, plus a default value, onCreateViewHolder should return the expected holder class with its binding root being the inflated ConstraintLayout. For a layout that lacks a required child, the test should expect a NullPointerException whose message begins with "Missing required view with ID:" and names the first missing ID in lookup order. For case 2, that order is appVersionNo, arrowForward, shareAppHeading, shareDescription, shareIcon.